When scrolling the goods list, recycled rows show wrong content. A product with no image URL keeps the previous product's picture. A product that should show its "最多可抵扣…元" deduction text can stay hidden because an earlier row hid that view. Every row should show only its own data.

The adapter binds views in a RecyclerView, so each view holder is reused for different positions. Right now the image is only set when `imgUrl` is non-empty. If it is empty, `goodsImage` keeps whatever bitmap the holder last showed. The discount branch has a similar problem. When `productYunFuValue` is not "0", the code sets the text but never sets visibility. The final branch sets `discountText` to INVISIBLE, so a holder that went through it stays invisible when it is later reused for an item that has a discount. The fix is to make every branch set its state explicitly. The empty-URL case shows the `R.drawable.blank` placeholder, and the deduction branch sets VISIBLE.

I could reset everything at the top of binding or in `onViewRecycled`. Handling it per branch is simpler and keeps each branch self-contained. The earlier branch of that if/else chain still needs a look to confirm it sets visibility too.

A test should bind an item with an image and then an item without one to the same holder, and check that the placeholder appears. It should also bind a zero-value item followed by a discounted item, and check that the text ends up VISIBLE.